The smart mask's face detection currently works only when the optional ML Kit face detection library is bundled. Apps that leave it out lose face masking. Face detection should work on any device using what Android itself provides, so face masking no longer depends on an extra ML Kit dependency.

Right now `isFaceDetectionAvailable` probes the classpath for ML Kit's `FaceDetection` and `FaceDetector`. It returns false, and logs when debug is on, if either lookup throws. The detection task builds an `InputImage` and hands it to the ML Kit client. I'm switching to the platform `android.media.FaceDetector`, so the probe should look for that class instead. The comment above the smart mask visibility check should stop saying "ML Kit detectors". Text recognition is still checked the same way, and the `||` logic stays as it is.

The platform detector is synchronous. So the detection task wraps it in `Tasks.call` on a background executor, which keeps the existing `OnCompleteListener` flow. It yields `Rect`s built from each face's midpoint and eye distance, and the callback reads `left`/`top`/`right`/`bottom` directly. The platform detector also needs an even width and RGB_565, so the bitmap is cropped and copied first. A test should pin down that the probe returns true where the class exists, and that a failed task still resumes the continuation without adding paths.